Editing a profile misbehaves in three ways. If picking or capturing a photo yields no image, because the result carries no data or the image cannot be decoded, the screen carries on as if a new picture were chosen and may discard the one already pending. Saving crashes when the stored full name is missing, and it resends the username whenever none is stored, even if the field is blank. After a successful save, pressing Save again still tries to upload the picture whose file was already deleted. Each of these should behave sensibly.

When a camera or gallery result comes back, the handler tries to produce a bitmap `bm` from the intent, swallowing decode exceptions with `printStackTrace`. Whether or not that worked, it then deletes the previously pending picture file and goes on to write the new one, which with a null `bm` probably fails or leaves `isProfilePicUpdated` describing a file that holds nothing useful. I want a null `bm` to stop right there, before the old file is touched, and tell the user with `AppAlertDialog.showAlertDialog` using the generic "Something went wrong, please try again later." message, so the earlier choice survives.

The save path builds an `UpdateUserRequestInfo`. Today the username goes out when `mUserInfo.username` is empty or differs from the trimmed text, so an empty stored name with an empty field still sends an empty username. The full name check calls `equals` on `mUserInfo.fullName` directly and throws when it is null. Rather than add a separate null guard on each side, I compare the trimmed field text against the stored value with null mapped to "", for both fields. That gives one rule: send a field only when the user's text differs from what is stored, treating nothing stored as empty. It still assumes `mUserInfo` itself is non-null, which I note in the comment; whether that always holds where save is reachable still needs a look.

In the success callback, `deleteFileFromLocalStorage()` removes the picture file, but `isProfilePicUpdated` stays true, so a second Save would try to upload a file that no longer exists. Clearing the flag right after the delete keeps the two in step, and I update the field's comment to say the flag is cleared once a save has sent the picture. The error path keeps the file and flag, so a retry still sends the picture.

Tests should cover: a null or undecodable result leaves the pending file and flag unchanged and shows the alert; a null stored full name with a typed name sends it without crashing; empty stored and empty typed username sends no username; unchanged fields stay unset; and two consecutive successful saves upload the picture only once.